The broker stub's transaction dispatch is harder to read than it needs to be. The descriptor-query case is keyed on a bare number that only a comment explains, and the validate-account path carries a cast that adds nothing. I want this dispatch to read plainly, with no change to behaviour on any transaction code. It is part of a wider readability pass over the parcel-handling code.

In onTransact, the descriptor query is matched on the literal 1598968902. A comment says this is Binder's INTERFACE_TRANSACTION code. The class extends Binder, so the named constant is already inherited. Switching the case label to INTERFACE_TRANSACTION states the meaning directly, and the comment only needs to say that the reply is the descriptor string, with no enforceInterface call and no writeNoException. Code 46 reads a ServiceCallbacks binder and an int presence flag, then parses a ValidateAccountRequest only when the flag is non-zero, and otherwise passes null. Its explicit cast on ValidateAccountRequest.CREATOR.createFromParcel is probably redundant because that creator looks generically typed, but I should confirm this before dropping it.

I leave the GetServiceRequest cast in code 47 alone. GetServiceRequestCreator implements the raw Parcelable.Creator, so its createFromParcel probably returns Object, and removing that cast would break the build. Both edits are meant to leave behaviour unchanged. A test should send INTERFACE_TRANSACTION and check that the reply holds "mod.google.android.gms.common.internal.IGmsServiceBroker". It should also drive code 46 with the flag set to zero and to non-zero, and confirm that validateAccount receives null or a parsed request.